The screen-state receiver, like some of its siblings, matches broadcast actions against hand-typed action strings such as "android.intent.action.SCREEN_OFF". A typo in one of these would compile and then fail silently. The action checks should use the framework's named intent constants, with no change in behavior.

In the case 0 branch, ScreenStateReceiver reads intent.getAction() and compares it with literal strings. SCREEN_OFF sets c to false on the i_2 target. USER_PRESENT sets c to true. Any other action falls through and leaves c unchanged. I'll swap the literals for Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT. Those constants hold the same values, so the matching stays identical. Keeping the constant as the receiver of equals() also keeps the null-tolerant form, so a null action still falls through without throwing.

The same cleanup belongs elsewhere. ServiceCallTask builds a VIEW intent from a literal. ShareClickListener uses literals for SEND and the TEXT extra. Both should move to Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. A test should confirm that SCREEN_OFF clears c, USER_PRESENT sets it, and an unrelated or null action leaves it as it was.